FavoriteStickersQuery breaks in two ways. Calling hashCode() on it always throws, so it cannot be used as a key in a map or set or in any cache keyed by the operation. Writing its variables hands a null currentUserId to the non-null string adapter through an unchecked cast. Hashing should work and stay consistent with equals, and the null variable should be written without the cast.

Right now equals treats every FavoriteStickersQuery as equal to any other, since it only checks `other is FavoriteStickersQuery`. But hashCode throws NullPointerException outright, so anything that hashes the query fails, such as a HashMap, a HashSet or probably a normalized or in-flight dedup cache. All instances are equal, so hashCode only has to return one constant. Returning FavoriteStickersQuery::class.hashCode() does that and keeps equals and hashCode consistent, with no per-instance state to mix in. The variables writer has a separate problem. It writes currentUserId as a literal null by casting StringAdapter to Adapter<String?> and suppressing the unchecked warning. That works only by accident: it depends on the non-null adapter passing null through instead of rejecting it. NullableStringAdapter is built for exactly this case, so I use it and drop the cast, the suppression, and the imports for Adapter and StringAdapter.

The output should stay the same: a "currentUserId" name followed by JSON null. The withDefaultValues branch that writes count, and the omitted cursor, are untouched. A test should check that hashCode returns without throwing, that two instances give equal hashes and work as the same HashMap key, and that serializing the variables still produces currentUserId: null.